In BookingFragment, the public field holding the hour display labels is named `strings`. The name says nothing about what it holds, which makes the hours dialog code hard to follow. It should get a name that makes its purpose clear, with no change in behaviour.

The field is a public String[] whose Javadoc already says it holds display labels built from hoursList, in the same order, so that one list position indexes both arrays. In the hours branch of the dialog setup, the code allocates it to hoursList.size(), fills it from each entry's getDisplay(), and passes it to setSelectList with editHours as the target. The name `strings` hides all of this, so I am renaming it to hourLabels. I am not introducing a local variable, because the array is a field and the list click handler probably reads it by position after setSelectList returns. Keeping it as a field keeps that index link with hoursList intact.

Since the field is public, I still need to search the project for every other reference to `strings` and update each one. That includes the click handler that maps a position back to hoursList. Behaviour is unchanged: an empty hoursList still gives an empty array. The useful check is that picking an hour still fills the hours fields correctly.